In AddButtonClickListener, the code that builds the add-button menu is cluttered. It stores a fresh ArrayList in an Object variable and casts it back to List before passing it to ListBuilder, which needs an extra import. I want this simplified so the menu reads plainly, with the same three items in the same order and no change in behaviour.

Off myTab.index, the listener builds its menu with a ListBuilder. The list it passes is made as a new ArrayList, held in a local declared as Object, and then cast to List. That temporary and cast do nothing except force the java.util.List import. I can pass the new ArrayList straight to the ListBuilder constructor. It is an ArrayList, so it satisfies that parameter as the cast did. Then the List import can go. The three ActionItem entries, with their labels, icons and listeners (SelectBookMenuListener, PostMenuListener, ScanIsbnMenuListener), stay unchanged and in order.

The same kind of tidy-up fits the share listeners. There I can drop the redundant (Context) casts on this.activity when calling AppShareActivity.start, along with their Context imports, as long as the activity type still compiles without them. A test should check that the menu still holds exactly those three items in that order with the right handlers.